Local variable names in the player activities are inconsistent. Some are capitalized like classes or fields, such as a local `Url`, and some names say little. This makes the code hard to read and review. I want these locals to follow normal lower-camel-case naming with clearer names. What the screens pass along and play must not change: the same extra keys, the same fallbacks and the same values forwarded.

In the channel hand-off activity, the URL extra is read into a local named `Url`. That capital letter makes it look like a field or type next to the real fields `Ads` and `Position`. I rename the local to `url` and use it in the empty-or-missing fallback to `LastSource.Url` and in the forwarded `putExtra`. The extra key stays exactly "Url", because `ChannelPlayer` reads that key. I leave the fields `Ads` and `Position` as they are. They may be referenced elsewhere, so renaming them is a wider change that still needs a look.

The `sourcesList` cast to `List<String>` becomes a raw `List`. Generics are erased at runtime, so the result is the same. A null extra still leaves `sources` null and forwards it. A non-List value would fail the cast either way. The other activities get the same treatment: capitalized locals other than `SeekStep` become lower camel case, the vague names `urls`, `position1` and `regex1` get descriptive names, and redundant locals are dropped. None of this touches control flow.

A test should check three things: a missing or empty "Url" forwards `LastSource.Url`, a non-empty value passes through unchanged, and `sourcesList` round-trips, including null.